Type checks in the ODF and OPC writer code currently call helpers on two different classes, Operators and TypeCheck. These are used for the IDisposable checks in finally blocks and for content-type dispatch. All such call sites should go through one consistent helper so readers and maintainers have a single place to look.

In this file, two finally blocks guard disposal of gluePointIterator and textElementIterator with com.aspose.slides.internal.xmlnames.Operators.isInstance(..., IDisposable.class). They cast and call dispose() only when the check passes. Elsewhere the same pattern is split. Some files use Operators.isInstance, isInstanceOf or isInstance2, and others use TypeCheck.isInstance. The type-test helpers are scattered under names that say little about what they do. I want every call site to reference TypeCasts, keeping the exact method name each one already uses.

I am only changing the qualifying class. The disposal conditions, the casts and the finally placement stay as they are, so the iterators are still disposed when a child's writeTo throws. Every Operators and TypeCheck caller across the project has to be updated together, and TypeCasts needs to expose isInstance, isInstanceOf and isInstance2 with matching semantics. I still need to check that it does. A test should confirm that a disposable iterator is disposed both on normal completion and when writing throws, and that a non-disposable one is left alone.